The download manager setup no longer builds against the newer ExoPlayer release, because the downloader helper it depends on is gone from the library. Offline HLS downloads should keep working unchanged: same cache, same OkHttp client and user agent.

Right now DownloadManagerImpl hands DefaultDownloaderFactory a DownloaderConstructorHelper built from cache.acExoCache and an OkHttpDataSourceFactory that wraps client.hlsClient and ua.academia. The newer ExoPlayer drops that helper, so DefaultDownloaderFactory now wants a CacheDataSource.Factory. The fix with the smallest footprint is to build CacheDataSource.Factory().setCache(cache.acExoCache).setUpstreamDataSourceFactory(...) and keep passing the same OkHttp factory as the upstream. That way the network path and headers match what the helper used before. I don't plan to write a custom cache-data-source wrapper, since the builder already does that job.

The import changes to match. ActionFileUpgradeUtil, DefaultDownloadIndex and the DownloadManager constructor may have changed in the same release, so those still need a look. OkHttpDataSourceFactory may be deprecated too. A test should confirm that a queued download writes into acExoCache and that its requests carry the academia user agent.